Screens that need a form (feed details, share info, topic main, write jokes) should be opened through the controller's form-carrying launch method, so the MessageForm passed in (feed id, feed item, top flag) reliably arrives at the opened activity.

Right now every JokesNavigator method hands its MessageForm to getController().openActivity(SomeActivity.class, form). Adapters do the same through the account controller or a manager, for example FollowJokesAdapter, FriendListAdapter2 and BuyRecordAdapter. FeedsDetailsActivity reads getParam() as a MessageForm to get the feed id and the first feed item. So if the form is lost, the details screen opens with no feed. The plan is a dedicated, explicitly named launch method for form parameters. That probably fits better than keeping a generic openActivity overload, whose argument type may be picked too loosely. The controller class still needs a look to confirm the new method exists and passes the form through as getParam().

Only the method name changes in JokesNavigator. openFeedDetails still copies the top flag before launching. openWriteJokes still saves an empty user pair instead of opening the screen when the user is not logged in. Every other caller, in adapters and elsewhere, has to switch too, so that no screen still reads its form through the old path. A test should open each navigator target and check that the same form instance arrives as getParam(). It should also check that a logged-out openWriteJokes launches nothing.